The daily report confirmation status screen calls adapter members that do not exist: `adapter.database` and `adapter.addGroup`. It needs to use the members the adapter actually exposes so the screen compiles. It must still drop stale or invisible recipients from the confirmed and unconfirmed lists before counting them.

In this activity, the loop over `toUids` looks each buddy up through `adapter.database`. The message handler passes each non-empty confirmed or unconfirmed `JsonArray` to `adapter.addGroup`. `DailyConfirmationAdapter` exposes its `ChatDatabase` as `accountService`, and it has no `addGroup`. What it does have is `removeStaleEntries`, which now takes a Gson `JsonArray`. That method walks the array with an iterator and removes names whose buddy is missing, deleted, or not visible, which is exactly what the handler needs before it counts `pair.second.get(0).size()`.

So I switch the lookup to `adapter.accountService.getBuddy` and call `removeStaleEntries` on each list. I don't add an `addGroup` to the adapter, because the pruning already exists there. The size guards stay in place. The confirmed count is read after pruning, so a test should check that a list holding deleted or invisible buddies yields a count that excludes them.